The component implementations give their provider fields names that do not match what the fields produce. In the deal-detail component, the field holding the view from ViewFactory is called interactorProvider, the field holding DealDetailPresenterImpl is called viewModelProvider, and the presenter from PresenterFactory sits in dataProvider. The sibling components mislabel theirs in different ways. A reader cannot tell which provider feeds the adapter or the activity injector without tracing every factory call. The fields should be named after what they provide, consistently across components, and the wiring should stay exactly as it is.

In DealDetailComponentImpl.initialize, the first field assigned is interactorProvider, but it wraps ViewFactory.create(module). That same provider is passed to PresenterImplFactory alongside the context provider, with the result stored in viewModelProvider. PresenterFactory then wraps viewModelProvider into dataProvider. DealDetailAdapterFactory gets the view provider under the interactor name, and DealDetailActivity_MembersInjector gets dataProvider as its presenter. Each name points at a different layer than the one it holds. The comments inherit the confusion too, since one says the presenter and adapter "share one instance from interactorProvider" when that instance is really the view.

I am renaming the fields to viewProvider, presenterImplProvider and presenterProvider, matching the factory that fills each one. DealsComponentImpl, CouponComponentImpl and OrderDetailComponentImpl get the same scheme, so the four components read alike. I'm not restructuring anything. Every factory call, every ScopedProvider wrap, the assignment order and the arguments passed to the adapter and injector factories stay as they are. Only the identifiers change. In this file the raw Provider types on viewProvider and presenterProvider stay raw, since typing them is a separate change. The comment that names the shared provider needs updating to say viewProvider. The comment about the noOp members injector and the one about the unscoped layoutManagerProvider stay as written.

The edge case is a missed reference, such as one adapter argument still pointing at an old name. In these raw-typed fields that could compile against the wrong provider, so I'll check each call site for the correct argument position. These fields are private, so nothing outside the class should reference them, though it's worth a search to be sure. A test should check that the activity still receives a presenter and an adapter built on the same scoped view instance, which proves the renaming kept the graph intact.